The serialization constructors of ColorValue's subclasses (ValueListColor, FloatListColor, ReferenceColor) report a missing required field through dm3.O. That name says nothing about what the call does. Across the codebase the same missing-field report goes through several differently named helpers. I want every serializable type, starting with these color values, to report missing required fields through one clearly named routine, kotlinx.serialization's throwMissingFieldException. That makes the failure path readable and consistent. The check itself and the field-presence rules must not change.

Each ColorValue subclass has a synthetic constructor that takes a presence bitmask n. If bit 0 is clear, it calls dm3.O(n, 1, <serializer>.INSTANCE.getDescriptor()) and then throw null. For ValueListColor that bit means values is present. For FloatListColor it is also values, and for ReferenceColor it is sid. The name dm3.O hides what the call is for, and the comment in ValueListColor refers to it by that name. Other classes use Preconditions.throwMissingFieldException, Preconditions.throwMissingField, Preconditions.throwMissingFields or RuntimeChecks.throwMissingFields for the same job. This spread is why the failure path is hard to follow.

My plan is to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, with the same three arguments: the mask, the required-bit mask and the descriptor. I keep the descriptor each constructor already passes. I am not writing a local wrapper, because that would just add another alias. I drop the dm3 import here and add the PluginExceptionsKt import. I keep the throw null after the call so control-flow analysis still treats the branch as terminating, and so that, as the existing comment notes, no instance is created if the helper returns. I also update the ValueListColor comment to name the new call. The bit test 0x1 != (n & 0x1) stays exactly as it is.

Other classes such as DashPattern, ShapeLayer and the route and keyframe types need the same swap. Whether anything else still uses dm3.O, and whether it can go, needs a look. A test should decode each color variant without its required field and check that a missing-field exception names that field. It should also confirm that payloads with the field present still decode, with name and index defaulting as before.